The generated serializer and deserializer code is indented inconsistently. Object descriptor blocks and nested local functions sit at odd, drifting depths. This makes the code hard to read, review and diff. The output should follow regular Kotlin indentation with no change in behaviour.

In deserializeGetDomainPermissionsPolicyOperationBody, the OBJ_DESCRIPTOR declaration is indented one level deeper than its sibling POLICY_DESCRIPTOR. The field(POLICY_DESCRIPTOR) call inside the build lambda is pushed further still, and the closing brace lines up with its val rather than with POLICY_DESCRIPTOR. The same drift shows up in other operation files. There, descriptor vals, field registrations, comments and local functions such as the nested deserializeStruct sit at column zero or at random depths. The cause looks like indentation not being carried consistently through nested blocks, not anything semantic.

I am only re-indenting. Each statement sits at its block's depth, lambda bodies sit one level in, and closing braces align with the line that opened them. Tokens, descriptor order and field registration stay the same, so serialized and deserialized JSON are unaffected. Existing tests should pass unchanged. A formatting or lint check over the output would pin down the layout.